The rob/flash-sale screen calls the rxtool helper library through single-letter names such as `i.a`, `i.b` and `a_2.a`. Nobody can tell from the call which one reads a preference, which one checks the login flag, and which one closes the screen. The same overloaded names also mean "write" in other screens. That makes the code hard to review and easy to misuse when keys or behaviour change. I want this screen, and the others that use these helpers, to call rxtool through its public, descriptively named API. What each call does must stay exactly the same.

Today this activity imports `com.vondear.rxtool.i` and uses it in two places. `i.a(this, PrefKeys.city)` supplies the `cityName` field of the JSON request body. `i.b(RobActivity.this, PrefKeys.isLogin)` gates the jump to the cart. After every navigation from the banner and list click handlers it also calls `com.vondear.rxtool.a_2.a(RobActivity.this)`. That covers opening a store, opening goods, and starting `UrlActivity` for an out-link. What these names mean is unclear, and you can only work it out from the surrounding comments and from how the results are used.

The real problem is that the names are overloaded across the project. In this file, two-argument `i.a` returns a string and two-argument `i.b` returns a boolean. Elsewhere, `i.b(this, PrefKeys.goodsId, goodsId)` stores the goods id, and `i.a(this, PrefKeys.isFirstInto, false)` stores a boolean flag. So the same letter reads in one place and writes in another, depending only on how many arguments it gets. A reviewer cannot tell a read from a write at a glance. That is exactly the confusion I want gone.

The library already has readable entry points: `RxSPTool.getContent`, `RxSPTool.getBoolean`, `putContent`, `putBoolean`, `RxActivityTool.finishActivity`, `RxNetTool.isNetworkAvailable`, and `RxPermissionsTool.with(...).addPermission(...).initPermission()`. I'll call those directly. The alternative is a project-level wrapper or static imports that hide the short names. That would add a layer with no benefit and keep two vocabularies alive. Here I swap the `i` import for `RxSPTool`. I replace the city read with `getContent` and the login check with `getBoolean`. Each `a_2.a` call becomes the fully qualified `RxActivityTool.finishActivity`, matching how the file already writes those calls inline.

The main edge case is semantic drift. Each replacement has to match the old arity-based meaning exactly: reads stay reads with the same `PrefKeys` key, and the finish call stays right after `SkipUtils` or `startActivity` in each branch. The `no_link` branches do nothing and must still not finish the activity. The logged request body should come out identical, since its logged form is what gets sent. The anonymous adapter listeners still override a method named `a` on `com.chad.library.a.a.a_2`. That belongs to a different library and is outside this task, so I'll leave it alone. Whether it deserves the same cleanup still needs a look.

Other screens have to move in step so the short names disappear everywhere. GoodsDetailActivity uses `i` for reads and a write, and `f.a` for the network check. MarketActivity uses `i`, `a_2`, and `g.a(...).a(...).a()` for the phone permission request. MainActivity uses `i` for the username read, the login checks, and the first-launch write. Other files probably need the same treatment. I'll search the project for remaining `com.vondear.rxtool` single-letter references before I call it done.

Tests should lock down behaviour, not names. With a stored city, the request body must carry that same value under `cityName`. With the login flag false, the cart action must take the not-logged-in path; with it true, it must post the tab events and close the screen. A store, goods, or out-link click must navigate and finish the activity, while a `no_link` click must do neither. In the other screens, the goods id and the first-launch flag must still be written under the same keys.